The input-limit toasts in the loan field watcher pass a bare 0 as the toast duration. The same raw literal appears in other calculator screens. Behaviour is fine, but a reader has to know that 0 means a short toast, and lint tools flag the magic number. The duration should be written with the named short-duration constant in every place, so intent is obvious and warnings go away. What the user sees should not change.

In LoanFieldWatcher, the month branch trims the input when it is longer than two characters or parses above 12, and the year branch does the same above 99. Each then shows a toast and moves the cursor to the end. All four Toast.makeText calls pass the literal 0 as the duration. That equals Toast.LENGTH_SHORT, as a comment in SelectionDismissListener already says, so nothing is broken. The problem is readability and lint's magic-constant check. I will replace each 0 with Toast.LENGTH_SHORT and keep the message strings, the trimming and the cursor handling as they are. The month-branch message still says "Year", which reads oddly, but it is outside this cleanup.

I considered a shared helper that wraps the toast. That would touch more code than a one-token swap, and every caller already uses Toast.makeText directly. So I am doing the same swap in SelectionDismissListener, InputTextWatcher and CalculateClickListener. I will search the rest of the project for any remaining Toast.makeText calls with a literal duration. Because the constant's value is identical, there is no runtime effect to test. At most, a lint run should show no duration warnings, and a quick manual check should show the same short toast when a month above 12 is entered.